The saved-cart cleanup code still calls SharedPrefs.remove2, which no longer matches the preferences API. Every caller across the codebase should use the standard remove call, so that clearing a saved cart keeps dropping the cached entry and its offer-unlock impression key.

Right now removeSavedCartFromCache and removeSavedCartFromCacheAndAeroBarForResID look up the saved cart. When its resId is non-zero, they delete two preference keys through SharedPrefs.remove2: the resId string itself and the key built by OfferUnlockPopupHelper.buildImpressionKey for that resId. The odd name remove2 is unclear. The shared preferences helper is being aligned on a plain remove, and other call sites such as the game snippet view and MenuCartSharedModelImpl's clearSavedCart paths make the same switch. So the simplest fix is a direct rename at each call, and the keys and the takeIf guard stay exactly as they are.

I still need to check that remove takes a single String key and behaves the same way, and search for any remaining remove2 callers. A test should show that after either function runs, both the resId key and the impression key are gone. It should also show that a resId of 0 or a missing cart leaves prefs untouched.